Pulling down the user home page misbehaves in several ways. If the page was opened by user name and is pulled down before the user's record arrives, it can crash. When it does refresh, it may not reload the card for the right uid. If the card request fails, the spinner never stops and nothing tells the user why. A card whose intersection carries no school list can break the binding. A failed block also shows the page as unblocked, with "解除成功". Refresh should be reliable, errors should be visible, and a failed block should leave the page untouched.

The refresh listener calls loadUser(user), then loadUserCard(user.getUid()), then sets a data listener on dataFragment. When the page is opened by name, the user object probably carries only the name until the record comes back, so user.getUid() is not a dependable uid. The fragment is also created only after that record arrives, so an early pull dereferences a null dataFragment. I want the card loaded from the activity's uid field instead. If dataFragment is still null, the listener should return after loadUser, because the bind step that runs when the record arrives already loads the card and makes the tabs. Guarding only the setDataListener call is not enough, since the card would then load twice and nothing would stop the spinner.

The spinner is stopped only in loadTasks, which the card's success path triggers. The card's onError is empty, so a failed request leaves the spinner spinning and shows no message. That callback should call setRefreshing(false) and show the error through ToastUtils. The intersection binding calls data.getIntersection().getSchool().size() directly, which fails if the school list is null. I'll test the schoolList value for null or empty before reading its first entry, and that value probably needs to come from the same getter.

In the block result runnable, the else branch treats any result that is not a block as a successful unblock. It shows the follow/chat bar, clears the follow flag and toasts "解除成功", even when the request failed. Making that branch depend on success leaves the UI unchanged after a failure. The tests should cover three cases. A page opened by name and then pulled down must show the intersection count that getUserCard returns for that uid, and the spinner must stop. A pull before the record arrives must not crash, and the name must still appear. A card error must stop the spinner.